The native ad daily click cap ignores the limit in the served remote config. It only reads a "nativead_clicks" value, and falls back to 3 when that is missing. The cap should follow the config's click limit so operators can tune it remotely. The tests should check it against the served value.

Right now NavGetter only sends a native ad request while SpUtils' "todayTimes" is below getInt("nativead_clicks", 3). The served config stores its limit as "click_limit", so that key is never read and the cap sits at the default of 3. The fix is to read "click_limit" with 3 as the fallback, and to update the comment next to the check to match. Keeping the fallback means nothing changes when no config has arrived. The comparison stays strictly less-than, so loading stops once clicks equal the limit.

The test in AdManageTest clicks three times, which assumes the default. The served config's click_limit is 2, so the test first waits until sp contains "click_limit". If it did not wait, the loader could still use the fallback. It then clicks twice, checks that "todayTimes" is 2, and checks that the next loadAd does not complete.